NotificationFunction currently delegates to the single-letter static helpers MetrixNotification.a and MetrixNotification.b, so it is unclear what each kind does. Each kind's behaviour should be readable where it is defined: kind 0 moves the work to the UI thread, and any other kind runs the runnable.

Right now invoke() gives the same runnable to MetrixNotification.b for kind 0 and to MetrixNotification.a for any other kind, and returns whatever those helpers return. The comment says no more than that. I am inlining what the helpers stand for. Kind 0 schedules a new NotificationFunction(runnable, 1) through ExecutorsKt.uiExecutor. The default kind calls runnable.run(). Both return Unit.INSTANCE. This follows the neighbouring ExecutorRunnable, whose kinds now invoke their action directly. I prefer this to renaming the helpers, because the wrapper itself then says what it does. The MetrixNotification import goes away, and ExecutorsKt and Unit are imported.

I still need to check that uiExecutor accepts a Function0, and that a NotificationFunction(Runnable, int) constructor exists. I also need to check whether anything else still calls MetrixNotification.a or b. A test should pin down three things: kind 0 does not run the runnable on the calling thread but posts kind 1, kind 1 runs it synchronously, and both kinds return Unit.